Several parameter names in NeedService do not describe the values they carry, and they disagree with the names the source layer below uses for the same arguments. In the train-need and hotel-need posting methods, `peoplestr` holds a phone number, `platformTyp` is misspelled, `ids` holds pictures, and `addressStr` holds an address id. The `keyword` parameter of `getNeedList` and the `appealRemark` parameter of `uploadVoucher` also look wrong for what is sent. These methods pass long lists of strings by position, so misleading names make it easy to put a value in the wrong slot. I want every name to say what the value is and to match the layer below.

NeedService wraps each request in an `HttpCallBack` and passes its arguments straight on to `needSourceImpl`. `sendTrainNeed` takes fifteen values, and `takeType` is the only int. `sendHotelNeed` takes fourteen, all strings. For both methods, the source layer names the positions after `contacaIds` as `phone`, `platformTyp`, then `ids` for train and hotel, and `addressId` for train. NeedService calls those same positions `peoplestr`, `platformTyp`, `ids` and `addressStr`. The values arrive in the right place, but a reader of NeedService sees a people string where a phone is expected and a string where an id is expected.

That mismatch is the real risk. The source implementation itself warns that these arguments are matched only by position, and that swapping two of them still compiles. When the name at one layer differs from the name at the next, nobody can check by eye that position seven is still the phone. So I want one vocabulary running from NeedService down to the source layer. I will use `phone`, `platformType`, `pictures` and `addressId`, and fix the `platformTyp` spelling and rename `ids` to `pictures` in NeedSourceImpl at the same time. `getNeedList` gets `type` in place of `keyword`, and `uploadVoucher` gets `receiptRemark` in place of `appealRemark`. I inferred both of those from what the values mean, so I still need to check them against the names in NeedSource and apiService.

I am renaming only. I am not reordering arguments and not wrapping them in a request object. A parameter object would remove the positional hazard completely. It would also touch every caller, every screen that posts a need, and the Retrofit interface, which is much more than fixing misleading names. Reordering would break callers silently, which is exactly the kind of error I am trying to prevent.

Java parameter names are not part of the method signature. The types and order stay the same, so callers of NeedService and NeedSourceImpl compile unchanged and send the same values. The shared `upNeedCallback` behaviour and the comments about concurrent `getNeedList` results are unrelated, and I leave them alone. The `uploadVoucher` comment about `urls` being one combined string still holds. I should also check whether the NeedSource interface and the apiService declarations still use the old names. The compiler will not complain if they do, but leaving them would keep the inconsistency one layer further down.

A useful test pins down the forwarding order. Give `sendTrainNeed` fifteen distinct values and capture what `apiService.sendTrainNeed` receives. The test should assert that each value lands in the matching position, especially `phone`, `platformType`, `pictures`, `takeType` and `addressId`. A test of the same shape for `sendHotelNeed` with fourteen values would then catch any later swap that the compiler lets through.